The Hilt component builders and the provider code use util.Support for their builder-requirement and non-null-from-provides checks. These are Dagger's own runtime checks, so the code should rely on Dagger's standard precondition helpers rather than a project-local copy, and behave the same when a required value is missing.

Today ViewWithFragmentCBuilder.build calls Support.checkBuilderRequirement(this.view, View.class) before creating ViewCImpl. The other component builders (view, service, activity, fragment, retained, view model) make the same call for each of their required values. SwitchingProvider calls Support.checkNotNullFromProvides on the dao. These helpers mirror what dagger.internal.Preconditions already provides. Keeping a private copy in util.Support duplicates the library and can drift from it. I will call dagger.internal.Preconditions directly with the same arguments, so the checks and their order stay as they are. In this file that means swapping the import, dropping util.Support, and changing the one call in build.

Every caller has to move together. Support probably has other users, so I need to check those before deciding whether it can shrink. A test should pin down two things. Building without a view fails with Dagger's builder-requirement error. Building after a view is given still returns a ViewCImpl.